The voice-message play widget leaks MediaPlayer instances. If stopping playback throws, the player is never released and the reference stays set. Starting playback while an old player exists but is not playing simply replaces it without releasing it. A failure while setting up playback only clears the playing flag, leaving the icon and the half-built player behind. Every path should free the native player and return the widget to a clean stopped state. The twin AudioPlayLayout elsewhere needs the same fix.

Right now stopPlayback clears playing and resets the icon, then calls player.stop(), player.release() and sets player to null, all in one try block. If stop() throws, for example because the player is in an illegal state, the catch only prints the error. release() is skipped and the field keeps pointing at the dead player. I'll move release and the null assignment into a finally so they run either way. In the play path, a new MediaPlayer is created whenever player is null or not playing. A finished or idle player is overwritten without release, so I'll release the old one first. When setDataSource or prepareAsync throws, the catch shows the error and sets playing to false. That leaves the icon and the fresh player as they were. Calling stopWithReason(false, "play error") instead should send the failure through the normal stop handling, which probably ends in stopPlayback and so releases the player.

playing and playedMillis are probably read from a progress timer or listener callback on another thread, so I'll make them volatile to ensure writes are seen. The other copy of this class has the same stop bug and unsynchronised fields, playing and elapsedMillis, so it gets the matching changes. A test should force stop() to throw and check that release still runs and player ends up null. It should also start playback twice after completion and check that the first player is released. Finally, it should make setDataSource fail and check that playing is false and the player is freed.